The step-driven app launcher used to exercise the app under Robolectric cannot see or drive H5 pages. When a screen hosts a WebView, the printed state after each step says nothing about which page loaded. A script cannot play the part of the page's JavaScript calling the app's JS bridge, and nothing shows what the app sends back to the page's callbacks. I want a step, `js:NAMESPACE.METHOD{json}`, that makes the open page call the bridge and prints the bridge's answer. After every step, the output should also show the page address and any callback replies, so the hybrid flows can be tested like the native ones.

Right now the launcher runs named steps through a switch: "start", a flutter channel call, and others. After each step, `print` writes out the top activity, its finishing state and any toast, then screenshots the root view. Nothing looks inside a WebView. So an H5 screen looks empty in the output, and the app's JS bridge can't be reached at all, because in Robolectric no real page script exists to call `window._bdbridge.call(method, JSON.stringify(args), callbackId)`.

The fix has to stand in for the page. The bridge is registered with the WebView as a JavaScript interface named `_bdbridge`, and Robolectric's shadow keeps registered interfaces. I can fetch it with `getJavascriptInterface("_bdbridge")`, check that it is the app's `BDWebView`, and call its `call` method directly. That is the same entry point the page script would use. I find the WebView by a depth-first walk of the top activity's decor view, like the existing view searches do. If none is found, or the interface is not the bridge, I throw with a clear message instead of failing silently. The step text splits at the first `{`: the part before it is the method name and the rest is the JSON args. With no brace the args are null. Each call gets a fresh callback id `cbN` from a counter, so replies can be matched to calls.

The replies are harder to catch. The app answers the page by evaluating script. In the shadow I can only read the last evaluated script, not a history. So I keep a map from each page I have called to the last script I saw on it. I seed it with `putIfAbsent` before the first call, so an old script is not taken for a reply. After each step, `web()` compares the current last script with the stored one. If it changed and starts with `window[`, it is a callback in the form `window["cbN"]&&window["cbN"](VALUE)` with an optional delete. I cut out the id and the value and print them. One known gap: if the app makes several evaluations within one step, only the last is seen. That is acceptable for a step-level trace. A LinkedHashMap keeps the print order stable.

`web()` also prints the last loaded URL of the first WebView found on the top screen. So every step shows which H5 page is open even when no bridge call happens. It runs right after the text summary and before the screenshot. The bridge's answer prints at once inside the step, and asynchronous replies show in the next state dump, which matches how the page would see them.

A test should open an H5 screen and check that the "web page" line shows its URL. It should run a `js:` step and check the printed answer. It should check that a callback reply shows up once, with the right `cbN` and value, and is not printed again on later steps. Finally, `js:` on a screen with no bridge-enabled WebView should raise the error.